On the My Account screen, the app can crash if the user leaves the screen before a network request finishes, because the response is still handled after the fragment is gone. Separately, when saving a downloaded PDF document fails, the error is silently ignored. The app then behaves as if the file had been saved, which can leave a broken or partial file behind. Failures should be reported to the user instead.

In the network callback's onResponse, the loading dialog is dismissed and then the response is processed straight away. If the fragment has been detached by that point, anything that needs a context or the activity will probably fail. So after dismissing the dialog I return early when isAdded() is false. I keep the dismissal before the check so the dialog never lingers.

The background task that writes the PDF decodes the Base64 data into a FileOutputStream. Its catch block is empty, and close() sits inside the try, so any failure leaks the stream. doInBackground then returns null either way, and onPostExecute goes on to build the Download path as if the file were fine. I move the close into a finally block with its own IOException guard. In the catch, I delete the partial file and return a message. onPostExecute already receives a String, so a non-null result can mean failure: after dismissing the progress dialog, I show it as a Toast on dashboardActivity and stop there. A test should check that a decode or write failure removes the file and shows the toast, and that a late response on a detached fragment does nothing.